The dialogs that clear their window background do it with bare numbers, 0x00000000 in PermssionTipDialog and 0 in ScaleFragment. A reader has to work out that these mean fully transparent. Use the platform's named transparent color in both places so the intent is obvious, with no change in how the dialogs look.

In PermssionTipDialog's setup, the window's decor view background is set to 0x00000000. A comment explains that this clears the default window background so the layout can draw its own shape. The value is ARGB with alpha zero, which is transparent, but that only shows if you decode the hex. ScaleFragment does the same to its disdialog with a plain 0. Android's Color.TRANSPARENT has the same integer value, so switching to it keeps behaviour identical and makes the meaning readable. I prefer it to adding a local constant because it is the standard name and needs only the android.graphics.Color import in each file.

Both call sites change together so the codebase uses one idiom. Other literal-color setBackgroundColor calls elsewhere probably deserve a look too. The value is identical, so no behavioural test is needed. A visual check that both dialogs still show only their own layout background would do.